The 后院 (back-yard) tests can only log in as 张三, because the helper that opens the 后院 tab has that phone number fixed. Other tests need to open 后院 as a different resident, for example one who has a 太空种子 account. The main 后院 test also checks only the 生活家 order badge. It does not check the 服务订单 badge, which should show two unpaid orders: one 万能修 and one 洗衣. Both gaps should be closed so the badge and per-user views stay covered.

Today the static OpenHouYuan helper prepares Host, builds LoginActivity, and types the fixed phone 13800000001 with password abc123. It then taps login and waits for 我家. Other test classes, such as MyPostsJobTest, call this helper and will soon need a second resident, 13800000004. I'll add an overload that takes the phone number and puts it into edit_phone. The no-argument version then just passes 张三's number to it. That keeps every existing caller working unchanged, and I avoid copying the login steps into each test class. The password stays shared, so any seeded user I log in as probably has to use abc123 as well; I still need to confirm that in the backend seed data.

For the badge, the 后院 screen already waits for "(2)" from the 生活家 orders in the whole decor view. That match can't tell which cell it comes from. The 服务订单 count lives in the gv_linjushuotype GridView, so I'll ask that adapter for position 3 directly and wait until its texts contain "(2)". Building the view through getView also avoids relying on whether the cell has been laid out on screen. Position 3 is my reading of the grid order and needs checking against the adapter. The data comes in asynchronously, so this has to use WaitFor rather than a plain assert.